When a note is deleted or saved from the notes fragment, the app is supposed to copy the notes database to the backup file under Safak_Sayar/SistemBackup on external storage. Today no usable backup appears, and no error is reported either. The backup should hold a current copy of the notes database the app actually uses, so users can recover their notes.

The fragment's backup builds its source file from the data directory plus a hard-coded path. That path names the package com.androdevturk.Safak_Sayar and a database called Notlarim. The notes database the app opens is probably MyNote, under whatever package the app is really installed as. So the FileInputStream throws, the empty catch swallows it, and no copy is made. I'll ask the context for the database location with getDatabasePath("MyNote") instead of rebuilding the path by hand. That follows the installed package and any change to the data directory. I still need to confirm that viewContext is set whenever this code runs.

The two channels are also closed only after a successful transfer, so a failure leaks them. Try-with-resources fixes that. The sibling exportDB methods in AddEditNotes, ViewNote and NoteMainActivity repeat the same path and pattern, so they need the same fix. The unwritable-storage check and the reused backup directory stay as they are. A test should delete or save a note, then open the backup file read-only and check that its tablenote titles match the live database.